Two faults in the map view need fixing and pinning down by tests. If a zoom animation is cut short by moving the map, later animated zooms should still be accepted. Pausing and resuming a view before its surface and map exist should work, and the map should still be made afterwards.

zoomInWithAnimation and zoomOutWithAnimation return a boolean, so a zoom can be refused. I suspect an in-progress state that clears only when the animation runs to its end. If setLocation lands mid-animation, that state probably never clears and every later animated zoom returns false. Separately, onPause and onResume are probably written as if renderer.map already exists. A view paused before its surface is created may fail there, or may come out of resume without building its map. Both need a look in the view and renderer code. The likely fixes are to clear the zoom state wherever an animation can be cut short, and to null-guard the pause and resume paths so map creation still happens later.

In MapGLSurfaceViewTest, the first test starts a zoom-in and draws three frames so it is under way. It then calls setLocation with the current location and uses drawUntil to ask zoomOutWithAnimation until it is accepted. That tolerates any frames the cut-short animation needs to settle, and fails only if the zoom stays blocked. The second test builds a fresh MapGLSurfaceView, pauses and resumes it, creates the surface, and asserts that renderer.map is not null.